Our particle-spawning calls to m_8767_ on ServerLevel cast integer literal counts, like (int) 8, to int. The cast does nothing and makes the procedures noisier to read. I want these redundant casts gone everywhere, with particle behaviour exactly as it is now.

In the tick-update procedure, about half of the calls (when Math.random() is above 0.5) spawn two bursts of particles through m_8767_ on a ServerLevel. Each burst passes the count as (int) 8. The literal 8 is already an int, so the cast has no effect on the value or on which overload is picked. It is just noise, and the same pattern repeats across the other procedures: the katana, the Voidmancer hurt and inflict handlers, the defeat-on-death handler, and the water charge projectile hits.

I'm removing the cast and leaving the literal untouched, not converting it to a named constant. The aim is tidiness, not a behaviour change. The remaining arguments (spread 1, 2, 1 and speed 1) stay as they are. Any call that casts a computed double instead of a literal still needs a look, because there the cast matters. Nothing observable should change, so it is enough that the code compiles and particle counts stay the same.